The certificate row binding imports its data-binding and AppCompat helpers from bare packages such as adapters, appcompat and databinding. Those packages are not where the AndroidX libraries provide these classes, so the references break. The file should point at the real AndroidX packages so the project compiles against the standard libraries.

Right now this binding pulls CompoundButtonBindingAdapter, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from a package named adapters. It pulls AppCompatResources from appcompat and DataBindingComponent from databinding. None of these are the packages where AndroidX defines the classes. The sibling bindings use the same short forms, or one-letter packages such as h1, i1 and j. They are getting the same fix, so this file should follow the same mapping. The adapters belong under androidx.databinding.adapters, DataBindingComponent under androidx.databinding, and AppCompatResources under androidx.appcompat.content.res.

I only re-point the imports. The simple class names stay the same, so the body still resolves and the dirty-bit logic is untouched. Some siblings also rename short method calls like b to notifyPropertyChanged. I need to check whether this file's body calls any such short methods on the base class before I call it done. The test that matters is a full build, with certificate rows still rendering as before.